Undoing a discharge that was reported with a past time wipes out more of a unit's history than it should. Suppose a stowplan has already mounted a container on its chassis, rerouted it and updated its properties, and an EDI discharge then arrives with an earlier time. Undoing that discharge erases the stowplan's events, along with their charges, because they apply after the reported time. The undo should remove only the arrival and the discharge and their queued charges. Whatever the unit already had before the move was posted should stay, so that a second discharge records each event exactly once.

Today eraseHistoryAfter picks a cut-off date. For states up to 20 with an arrival it uses the arrival; otherwise it uses the earliest time the unit left. For state 30 with an arrival it erases every event applied after the arrival. Every other state except 10 erases every event applied at or after the cut-off. UNIT_CREATE is always kept. The test is purely the applied date. A back-dated move therefore sweeps up events that were posted earlier but carry later applied dates, such as a stowplan's mount, an advice's update or a gate-in's. Those events were never caused by the move being undone.

The real boundary is when the move was posted, not when it claims to have happened. I will read the history once. Among the events applied at or after the cut-off, I find the earliest applied one and break ties by earliest creation, and I take its creation time as "posted". An event is then erased only if it passes the existing date test and was also created no earlier than posted. For state 30 I let the cut-off be the arrival as well, so the scan that finds the posting starts from the same point the erase test uses. State 10 keeps its own rule based on the create time.

This depends on the undone events still existing when the rectify runs, because they are the ones that mark the posting. In InventoryFacadeImpl the undone events are currently loaded, reverted and deleted before the rectify. That loop needs to keep only the revert. A later loop should delete any undone event the rectify left behind, using get with a null check, since the rectify usually removes them already. If I skipped that, the posted time would come from the wrong event and the fix would quietly do nothing.

Edge cases: when there is no cut-off or no event past it, posted stays null, but no event passes the date part of the test, so the creation comparison is never reached. The unit's UNIT_CREATE stays as before.

The test should use two containers on chassis named by a stowplan and discharged by EDI with a past time, then undone. Each unit should keep the container's mount, reroute and property update and the chassis's mount, together with their charges. It should lose the arrival and discharge and their queued charges. After a second discharge, each of those events should appear exactly once. The test needs StowplanPosterPeaTest.stowChanges to be public.